The public fields on ContentShowView use inconsistent, capitalised names such as CurrentPage, NightMode, Refresh, NavID and OrgURL. This clashes with Java conventions and with the view's other fields. Rename them to standard lower-camel names, and update every class that reads or writes them, so the code is easier to read and keep consistent. Behaviour must not change.

ContentShowView exposes its paging, night-mode, refresh and navigation state as public fields with capitalised names. Several classes reach into them directly: the loader runnable, the back/forward/refresh methods, getHtml, and the toggle and text-size listeners that reset the page to 1 before reloading. I rename CurrentPage to currentPage, NightMode to nightMode, Refresh to refreshFlag, NavID to navId and OrgURL to originalUrl. I keep the fields public rather than adding accessors, so the change stays a pure rename and every call site changes mechanically. Adding encapsulation would be a separate refactor. The SharedPreferences key strings such as "NightMode" stay exactly as they are, because renaming them would lose users' stored settings.

In the loader, the reads and writes change and nothing else. It still clears webcontent on page 1, still passes the refresh flag and the `== "1"` check into loadContentInfo, and still resets the flag to "0" afterwards. That comparison is by reference, and it keeps its current behaviour. Other files that use these fields still need a check. To confirm, I rely on a clean compile, plus a quick manual run of paging, refresh and night-mode toggling.